When an IGES entity's parameter data is read, its child references are never picked up. The code always treats the child count as zero. As a result, every non-structured entity loads with an empty child list, and the associated-reference count is looked up at the wrong position. Entities with short parameter lists can also fail when a count field is missing. Linking the same child twice should be ignored only when it is the very same instance, not an equal-looking one. Children should load correctly, and a missing count should be read as none.

Right now, in the non-StructuredEntity branch, num2 is fixed at 0 inside a try block that can never throw. The loop from structCount + 2 therefore never runs, and no CurveBase child references are read. The associated count is then read at structCount + 1 + num2 + 1, which collapses to structCount + 2. That is where the first child reference really sits. I want num2 to come from the field one past structCount through reader.getIntField. If that read throws a FormatException, num2 stays 0. Once num2 is real, the associated count lands at structCount + num2 + 2 and its entries start one field later, as the comment already says. I'll correct the worked example in the comments to use structCount 6, so the count is at 11 and entries begin at 12.

Edge cases: some entities probably report no parameter count, so I only read num2 when structCount > 0. I also check entities.getFieldCount() before each count read, so an absent field means zero instead of a read past the end. I'm choosing that guard over leaning on the FormatException catch, because I can't be sure a missing field surfaces as that exception. Since children now actually get added, duplicate handling matters. The current list.containsItem check probably compares by equality, and that could drop distinct entities that happen to be equal. I'll replace it with an identity scan over list.toArray, so only re-adding the same instance is ignored.

Tests should cover several cases. An entity with structCount 6 and three children should end with exactly those three children, and its associated count should be read from field 11. An entity whose count fields are missing or undecodable should load with empty lists. Linking the same instance twice should leave a single entry, while two distinct but equal entities should both be kept.